The data type behind each VIP package on the recharge screen is called RechargeItem2. The name is unclear: it doesn't say what the type holds, and the trailing "2" suggests a duplicate or a leftover. The type is shared by the recharge screen, the price cards, payment reporting and membership sync. It should get a name that plainly describes a purchasable VIP package option, with no change in behaviour.

In VipRechargeScreen, the type builds the three built-in month, quarter and year packages, with prices in fen. It also wraps each named server package; blank-named ones are filtered out first. The same type flows through several other places. PageLoader.syncMembership takes it as a MutableState. DialogDismissLambda and ClickAction cast a state's value to it before reading name, and UiAction's default branch casts its first argument to it before storing it in a state. ScreenSlotRenderer calls its formatPrice for the current and original prices. The only problem is the name, so I'm renaming it to VipPackageOption. I'm not introducing a wrapper or a typealias, because keeping two names alive would leave the same confusion in place.

Because of the casts, the rename has to reach every reference at once. The data class declaration, the constructor calls here, the syncMembership parameter type, the casts and the companion formatPrice calls all need updating. Comments that name the type need updating too. Everything else stays as it is. That includes the field order, the fen prices, the default package values, the blank-name filter and the double reporting in ClickAction. The local variable rechargeItem2 in UiAction can keep its name. I still need to search the project for any other reference, such as reflection or serialized names. A check should confirm that the project builds. It should also confirm that picking a package, confirming the dialog and the purchase reporting still read the selected package's name as before.